Theme colours are read through several competing accessors: ThemeColors.from, get, getInstance, and a spread of colour getters such as backgroundColor, iconColor and primaryColor. Views and activities pick different roles for the same purpose, so tinting is inconsistent across screens. Every caller should go through one accessor and a small, consistent set of colour roles.

In VolumeView.initView I currently get the theme via ThemeColors.from(context). I tint the bass background drawable with backgroundColor() and colour the volume icon with iconColor(). Other places do the same job differently. ThemeTabsAdapter, PopupMenuBuilder and PathViewHolder call ThemeColors.get. The list activities use getPrimaryColor. ButtonImage already uses getInstance with getIconColor. With that many entry points and near-duplicate roles, icons and backgrounds drift apart from screen to screen.

I am standardising on getInstance and a small palette. getTextColor is for foreground elements, which takes in icons, toolbar titles and separators. getNeutralColor is for muted surfaces. getAccentColor is for selected state. Here that means the background uses getNeutralColor and the icon uses getTextColor, matching how ButtonImage now tints its icon. The rest of the call sites have to move in the same way, and the old accessors probably go once nothing references them. A test should check that the volume icon's filter matches the text colour and that the background tint matches the neutral colour, in both light and dark themes.